The hotel suggests use case implementation points to a GetHotelSuggestsUseCase interface under a bare `usecases` package, outside the SDK's `com.welvono.sdk.hotels.usecases` namespace. I want the contract to sit next to its implementation, in the SDK's package, so the hotels module stays consistent and easy to navigate.

Right now GetHotelSuggestsUseCaseImpl lives in com.welvono.sdk.hotels.usecases.impl, yet it imports its contract from a top-level `usecases` package and even spells out `usecases.GetHotelSuggestsUseCase` in its supertype. That bare package is out of line with the rest of the SDK. I'll define the interface in com.welvono.sdk.hotels.usecases as an internal interface with the single suspend getHotelSuggests(query, searchRequirements) returning Result<List<HotelSuggest>>. I'll add a short doc comment saying it suggests hotels for a query, priced for the stay dates and guests of the search. The impl then imports it and uses the short name.

I'd rather move the interface than add a typealias or keep both copies, since a leftover duplicate just invites drift. Everything else that referenced the old package probably needs its import updated too: DI wiring, callers and tests. The old file should go away. A compile is the real check here. Beyond that, any existing test of the impl only needs to resolve against the new package, and the override signature must still match.